The H5 purchase entry in PvH5ViewModel no longer matches the billing model. It still builds `Product` and `PurchaseEventParams` with the old argument names, while the billing code now reads fields such as `rechargeType`, `subscriptionBenefitType` and `eventParams.duanjuId`. The H5 purchase flow should build these objects with the current field names and pass the same values as before. That way H5 purchases keep working, and their payment info and tracking data reach billing unchanged.

Today the view model builds `PurchaseEventParams` with `otherReportParam`, `ixdaTraId`, `ixdaTraName`, `episodeId` and `episodeOrder`. It builds `Product` with `paymentType`, `paymentTypeStr`, `amount`, `pid`, `overrideFormattedPrice`, `unlockFlag`, `analyticsParamModel`, `basePlanId` and `autoPayStatusFromTransRoute`. The billing managers now read `product.rechargeType`, `product.rechargeName`, `product.itemId`, `product.subscriptionBenefitType`, and the drama and episode fields `duanjuId`, `duanjuName`, `jujiId` and `jujiName` on `eventParams`. So these call sites are out of step with the model.

I'll rename each argument to its current counterpart and leave every value as it is:
- `type` feeds `rechargeType`, and its string form feeds `rechargeName`.
- `price` becomes `realPrice`, and `pid` becomes `itemId`.
- `localPriceStr` becomes `localPrice`.
- The benefit expression becomes `subscriptionBenefitType`.
- The track model becomes `eventParams`.
- `basePlanId` becomes `subBasePlanId`.
- `episodeOrderStr` goes into `jujiName`, the slot billing reports as the episode name. It is an order string, not a name, but that matches what was sent before.

I'd rather not add alias fields for the old names, because that keeps two vocabularies alive. Named arguments keep this mapping easy to check.

The benefit expression has to stay exact. It gives 0 unless `sourceType` is 1060. At 1060 it gives `benefitType` when that is positive, otherwise 1.

A test should check that the built `Product` carries `rechargeType`, `itemId`, `realPrice` and `localPrice` from the inputs. It should check that `subscriptionBenefitType` is 3 for benefit 3 at 1060, 1 when the benefit is missing, and 0 for other source types. It should also check that `eventParams` holds the drama and episode ids. Other callers that still use the old names probably need the same update, and I still need to look for them.